The behaviour records cache loader does not fit the shared loader shape that the other screen loaders are moving to: a suspend function type taking a CoroutineScope. So it cannot be handed to the common launching code. It also still uses the old store.observe age argument. Make it match the others. Its cache key must come out exactly as before, so existing entries still line up.

RecordsCacheLoader is a plain class with a suspend run() that observes a key like behaviour_records:self:p…:s…:c…, built with buildString. It uses appendSegment from app.ui for the classId and subject pieces. The other loaders are becoming suspend (CoroutineScope) -> Unit with an overriding invoke, and RankingCacheLoader does this by delegating invoke to run(). I'll follow the same pattern. Keeping run() means existing direct callers still work, and invoke ignores the scope just as those loaders do. The store's observe argument is now maxAgeMillis instead of ttlMillis, still 0L, so this call site has to change too or it won't compile.

I'm also dropping the dependency on app.ui's appendSegment. A data loader shouldn't reach into the UI package for key building. I'll write the pieces inline as classId, ":", subject ?: "all", ":s". I believe that is the order appendSegment produced, but I should check its body so the key is byte-for-byte the same. A test should pin the full key for null user, subject, period, fromDay and toDay, and for a case with every value set.